The projectile and mob entity classes carry explicit primitive casts that Java already performs implicitly. Examples are a (double) on the square-root result that sets the acceleration length, and a (float) on the cloud duration when working out the radius shrink per tick. These casts add noise, make the scaling formulas harder to read, and show up as redundant-cast warnings. They should be removed across the entity code while keeping every computed value identical: projectile acceleration, cloud radius decay, explosion strength and swell progress.

In the holy orb's two constructors, d0 is the length of the acceleration vector. MathHelper.func_76133_a computes it and probably returns a float. The code casts that result to double before assigning it to a double local. That widening already happens on assignment, so the cast changes nothing. The impact handler sets the cloud's radius-per-tick to (4.0F minus the current radius) divided by a (float) cast of func_184489_o, which is probably an int duration. Because the numerator is already a float, Java promotes the int divisor to float anyway. The result is the same (4 − 2) / 90, about 0.022, that the comment describes.

I'm removing only these casts and leaving the expressions alone otherwise. I could add explicit casts in other places for consistency, but that goes against the goal, and reordering the arithmetic could change the rounding. The rule I check at each site is that some other operand already fixes the wider type. BigSnowballEntity, IceBallEntity and GreaterWitherSkullEntity use the same d0 pattern. The snowball also uses the same cloud-division pattern. The creeper-like class has an int explosionRadius multiplied by a float factor, and a lerp whose numerator is a float divided by an int fuse length. I'm applying the same cleanup in all of them. While I'm in those files, I'm also renaming the odd explosion$mode locals to mode.

Since none of the numbers move, existing behaviour carries over exactly. That includes the all-zero input case the comments point out. A test should fix the outputs. Input (2, 0, −4) should keep the 1 : 0 : −2 ratio with length 0.07. The holy orb cloud should grow by about 0.022 per tick. Input (3, 0, 4) should give (0.054, 0, 0.072) for the snowball and (0.024, 0, 0.032) for the wither skull.